MainStateCollector fails to compile. It imports CoroutineSingletons, Lazy, Unit and ResultKt from packages that don't exist (coroutine.intrinsics, ktbase, resultutils), and it implements a raw Function2. It should build against the real Kotlin standard library types, like the other coroutine lambdas in the app.

MainStateCollector is a SuspendLambda that maps an int state to a toast: a tip for 1, a loading toast for 2 and 3, and a dismiss for anything else. Its imports point at packages the project doesn't have. CoroutineSingletons comes from coroutine.intrinsics, Lazy and Unit from ktbase, and ResultKt from resultutils. The Kotlin runtime provides these as kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Lazy, kotlin.Unit and kotlin.ResultKt. The class also implements raw Function2, which works but draws raw-type warnings.

I'll point the imports at the kotlin packages and declare Function2<Object, Object, Object>. Those type arguments match the erased invoke signature, so nothing in the body needs to change. The sibling loaders, writers and jobs get the same treatment, so the whole set stays consistent. I could add the invented packages as shims instead, but that would just spread the wrong names. The body, which I haven't reread here, still needs a check for other references to the old packages. A compile check plus one test per state branch (1, 2, 3 and some other value) would pin the behaviour.